The app's bold-text-with-shadow styling is reached through several differently named helpers, and some names suggest they enable or disable views. Screens such as the high-score rows should share one clearly named helper, so styling stays consistent and callers aren't misled.

The score row holder imports TextViewUtils from the ui.text package and styles its position, name, score and ratio views with applyStyle(view, true). Other screens style text the same way, but under other names: setup, setTextEnabled and setButtonEnabled. The last two read as if they change whether a view is enabled, yet the calls are plainly about typeface and shadow. I am moving these callers to one TextViewUtils in a shared common.ui package. There, a single bold-flag method picks a bold or default typeface and applies a soft black shadow of radius 3 offset by 1,1. It never touches enabled state. I am not keeping aliases for the old names, because they would preserve the confusion.

The holder only needs its import changed and its four calls moved to the new bold method with true. I still need to check whether the old applyStyle set the same shadow values. If it did not, the rows will look slightly different. The same import and call change has to reach every other caller, including the score list adapter, the help and pause screens, the header and selector views, and the result screen. Then the old ui.text class can go. A test should pin down three things: true gives a bold typeface, false gives the default typeface, and both get the radius-3 black shadow with the view's enabled state unchanged.